In MiitHelperManager, the variable holding the OAID certificate asset name, and readBuff's parameter, are called `packagename`, but the value is the package name plus ".cert.pem", a cert file name. This misleads anyone reading or debugging cert initialization. The naming should say what the value is. Nearby OAID loading code also creates class references it never uses, and those should be tidied too. Behavior must not change.

In the 200-version init path, MiitHelperManager builds `context.getPackageName() + ".cert.pem"` and stores it in a local named `packagename`. It passes that to readBuff, which opens it through AssetManager and reads it line by line. The string also appears in the "cert init failed" log. readBuff's own parameter is named `packagename` too. So the name describes only one part of the value and hides that it is an asset file name. That makes it easy to think the raw package name is what gets passed to InitCert. I'll rename both the local and the parameter to `certFileName` with a plain rename.

I'll leave the "readBuff packagename = " log text as it is, since log output is not the point here. The value logged still becomes the cert file name. Nothing else uses the parameter name, and readBuff is private static, so no callers elsewhere change. In OaidUtils, three Class.forName results go into clazz1, clazz2 and clazz3, and nothing ever reads them. I'll keep the calls, because they still throw if a class is missing, and drop the unused assignments. The only thing a test would need to pin down is unchanged behavior: the same asset name is opened, and the same classes are still loaded.